Each time the dashboard refreshes, its stored chart rows pile up instead of being replaced, so the cached chart fills with duplicates. When the server can't be reached, the dashboard and report screens fail silently. The stored chart should match only the latest response, and a failed fetch should be handled visibly.

In the dashboard, each chart refresh reads the "chart" array and calls `databaseHelper.insertCharts` for every entry. Nothing clears the table first, so rows from earlier refreshes stay and the stored chart drifts away from what the server reports. The fix is to call `deleteChartsTable` once, after `getJSONArray("chart")` succeeds and before the insert loop. That way a response without a chart array leaves the old cache untouched. Deleting at the start of the task would lose that protection.

On the failure side, both background tasks catch any exception, set `sResponse` to null and return it. The daywise screen's note says a null result only dismisses the progress dialog. I'll call `parseJSONANDShowChart(null)` and `parseJSONData(null)` from those catch blocks, on the same thread the success path already uses. The website-hits and daywise screens get the same treatment, so all screens behave alike. I still need to check that both parse methods accept null and take their offline path rather than throwing. Tests should check that the stored chart equals exactly the last six days' counts after a refresh, with no duplicates, and that stopping the server shows "No Internet Connection".